When the exhibitor list is re-queried quickly, for example while typing keywords or switching capital filters, older queries keep running and can deliver their results after newer ones. The list then shows stale exhibitors. Only the latest query's results should reach the view.

Right now the exhibitor query method builds the capital and keyword conditions and calls model.getExhibitors(0, currentCount, capitalQuery, keywordsQuery). It runs on Schedulers.io(), observes on the main thread and passes the list to mainView.setExhibitors. The subscription result is thrown away. Each new filter or keyword change therefore starts a fresh query while earlier ones are still in flight. Because they finish on a background thread in no fixed order, a slow old query can overwrite the newer list. The presenter already keeps bannerDisposable for the banner stream, so I follow that pattern: store the query subscription in a field and dispose of the previous one before subscribing again.

Disposing an already-completed Disposable is harmless, and the null check covers the first call. I am not switching to a debounced subject or switchMap. That would mean restructuring how the view drives queries, and a plain dispose-before-resubscribe is enough here. Separately, whatever teardown method disposes bannerDisposable probably needs to dispose queryDisposable as well, so a pending query can't call into a dead view. That still needs a look. A test should fire two queries where the first completes later, and confirm setExhibitors only receives the second result.